The API factory methods (DataApi, the two login APIs and others) copy the incoming scope into a redundant local alias called receiver before using it. That adds noise to every factory. The scope parameter should be used directly, with identical behaviour.

In DataApiAgentFactory.e, the scope parameter is assigned to a local named receiver. That alias is null-checked with j.e under the "$receiver" label and then used to resolve the OkHttpClient. The alias adds nothing: it is the same reference. LoginWithRedirectApiFactory and LoginWithoutRedirectApiFactory follow the same pattern, and in the latter the alias also feeds PickerUtils.getContext and the PersistentCookieJar lookup. I will drop the local and pass scope straight to j.e and to the resolution calls. I will keep the "$receiver" message string unchanged so any failure text stays as it is today.

Nothing about URLs or client choice should move. DataApi still uses agentUrl with its trailing slash, LoginWithRedirectApi still resolves the shared client, and LoginWithoutRedirectApi still builds its own client. Other factories probably share the pattern and should get the same treatment. A test only needs to confirm that each factory still resolves the same dependencies and produces a working API instance.